Our generated binding classes register StateFlow observers through an app-local helper in app.support2.ViewUtilsKt, which exposes two differently named entry points. Bindings should use the standard data-binding StateFlow registration instead, so flow observation is consistent and the custom helper no longer drives it.

In ToolbarBinding's executeBindings, when the viewModel-dependent bit is set, I read viewModel.stateFlow, take its StateFlow and hand it to ViewUtilsKt.registerFlow under local field id 0 before reading the list value. Other bindings do the same job through ViewUtilsKt.registerFlow or ViewUtilsKt.executeBindingWithFlag, two names for one purpose, both living in app code. androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration takes the binding, the local field id and the flow, so I can swap the call and the import without touching the surrounding logic.

I keep the field id at 0, since onObservedChange and the dirty-bit handling probably key off it, and I keep passing null when the viewModel or its source is missing so the old registration gets dropped. The sibling bindings change in the same way, keeping their ids. Afterwards I should check whether anything still uses ViewUtilsKt's flow helpers. A test should confirm that emitting a new list on the flow re-runs the binding, and that swapping or nulling the viewModel stops updates from the old flow.